In UninstallActivity, the local variable in initRoundBitmap that holds the decoded launcher icon is named "originlBmp", which is a misspelling. It should be spelled correctly so the method reads cleanly and a search for "original" finds it. Behaviour must not change.

Right now initRoundBitmap decodes R.drawable.ic_launcher into a local Bitmap called originlBmp. It passes that to BitmapUtil.toRoundCorner with 30 and BitmapUtil.HalfType.ALL, then sets the resulting rounded bitmap on both iv_selficon and iv_uninstall_app, all inside a try/catch. The only fault is the typo in the local's name. It has no effect at runtime, but it looks careless and makes the code harder to grep.

The fix is to rename it to originalBmp at its declaration and at its one use, the toRoundCorner call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code in this class needs updating. No test is needed beyond a successful compile, since the decode, rounding and image-setting calls keep the same arguments and order.